The forum article screen's binding class exposes its views under names like activityForumArticleWebV8, activityForumArticleWebV9 and activityForumArticleWebV14. These say nothing about what each view is, and they do not match the ids the screen's code expects: the share button, WeChat button, dialog title, author row, share panel, cancel, friend, QQ and WeChat options, and the content web view. Anyone touching the article page has to guess which numbered field is which. The binding should expose each view under a name matching its id, so the screen can find its views reliably.

ActivityForumArticleWebBinding holds twelve view references plus the bindable VideoPlayer mData. Only otherArticle carries a readable name. The other eleven are numbered fields: TextViews V8, V12, V14, V15, V16, V17 and V18, LinearLayouts V10, V11 and V13, and the WebView V9. It is unclear why they ended up numbered. The result is that the field names do not line up with the view ids the article layout and activity use. Code that wants the web content or the share panel either cannot find a field by its real name or has to rely on knowing that V9 is the web view.

The fix is to give each field its id-based name: articleShare, btnWechat, dialogTitle, llArticleAuthor, llShare, llWechat, tvCancel, tvFriend, tvQq, tvWechat and wvContent, with otherArticle kept as it is. I can do this as a pure rename that keeps every constructor position and type exactly where it is now. Slot one stays a TextView and becomes articleShare. The fourth through sixth slots stay LinearLayouts. The last slot stays the WebView, now wvContent. Whatever passes views into this constructor, probably the concrete implementation class, keeps working positionally. I considered reordering the parameters to fit some other grouping, but that would risk pairing a view with the wrong field. The new names already sort alphabetically in the existing order, so there is no reason to move anything. mData and setData stay untouched.

The edge case that needs care is pairing each number with the right name. V9 must become wvContent because it is the only WebView. The three LinearLayouts must map to llArticleAuthor, llShare and llWechat in slot order. The TextViews V18, V16, V17 and V15 map to tvCancel, tvFriend, tvQq and tvWechat, following their slots. dialogTitle also appears in DialogDoctorDetailBinding, which has the same numbered V14 field, so that id is shared across layouts. I am renaming it there too so both bindings agree.

The same cleanup touches other bindings whose declared types are off. pagerTabs in AfterServiceTabBinding and ActivityLectureForumBinding is really a SlidingTabLayout, not a ViewPager. featuresIndicator in ActivityWelcomeBinding is a SlidingIndicator. payAdList in PActivityPaySuccessBinding is a PayAdbannerListView. FragmentDoctorPageBinding gains its DoctorPageLinearLayout root. Beyond those, the article activity and any dialog code that still references the old numbered names will need updating, and I still need to check the implementation classes that call these constructors.

A test should inflate the article layout and assert that wvContent is a WebView. It should check that llShare, llWechat and llArticleAuthor are LinearLayouts and that each TextView field is non-null and matches the view found by its id. That pins the slot-to-name mapping, so a view cannot be silently bound to the wrong field. A matching check on dialogTitle in the doctor detail dialog covers the shared id.